In the world map overlay label-placement loop, the flag that keeps the overlap search going has the meaningless name `bl`. Give it a name that says what it tracks, so the push-up logic reads clearly. Behaviour must stay exactly the same.

The loop that places overlay labels takes each label's y from OverlayRenderer.yPositions and its size from widths and heights. It then scans every earlier label j below i. When the label overlaps one of them, it moves the label so that yOrType becomes yPositions[j] minus heights[j], and it sets the flag `bl` to true. While that flag is true, the whole scan starts over, because the new spot can overlap a label that was already checked. The comment says this, but `bl` tells the reader nothing. Renaming it to `moved` matches what it actually records: the label moved during this pass.

This is a pure rename of a local, with all four uses updated together. The flag is still set to true before the loop, cleared at the start of each pass, and set again on a move. The guard check against -1915905552 stays as it is. Nothing outside the method refers to the name. There is no behaviour to test beyond making sure it compiles and the label layout stays the same.